When I tick a task as done and then scroll the task list, other tasks sometimes show up already ticked even though they are still open. Every task in the list should appear unticked until I tick it, so the list reflects each task's real state.

In onBindViewHolder the adapter fills in the date and task detail, then attaches a new OnCheckedChangeListener to holder.checkDone. It never sets the box's checked state. When RecyclerView reuses a view whose box was ticked, that tick carries over to whatever task is bound next. Every task shown in this list is still open, so the box should always start unticked.

I will call setChecked(false) before attaching the new listener. At that moment the previous listener is still attached, so if the box was ticked it fires once with false for the old task. I believe the listener only acts when the box becomes checked, so this should report nothing, but I still need to check its body to be sure. If it does react to false, I would clear the listener first instead. I am not binding the box from the task data, because every listed task is open, so unticked is always the correct starting state. A test should tick one row, scroll so its view is reused, and confirm the new row is unticked and that no extra completion was reported.